The type-product DAO sets its four permission points (view, insert, alter, delete) as bare numbers, 2008 to 2011. These are the same numbers the store-type and deadline-type DAOs use. Nobody can tell what a number guards or whether sharing it is intended. Each screen's points should be named by what they protect, so reviewers can see which permission a user needs and audit or change it in one place.

Today the `TipoProdutoDAO` constructor opens its MDB connection, then writes 2008, 2009, 2010 and 2011 into `PtoSenha_Visualizar`, `PtoSenha_Incluir`, `PtoSenha_Alterar` and `PtoSenha_Excluir` before registering the main and MDB connections. `TipoLojaDAO` and `DeadlineTypeDAO` use the identical literals. The cuponagem DAOs repeat 2000 to 2003, and the atacado validators repeat their own five-digit codes. The literals carry no meaning, so these screens end up coupled by copy-paste. I could add a private constant in each class, but that would leave the duplication spread around. Instead I'll reference per-feature names in `Pontos_Senha`, for example `TIPO_PRODUTO_VISUALIZAR`, `TIPO_PRODUTO_INCLUIR`, `TIPO_PRODUTO_ALTERAR` and `TIPO_PRODUTO_EXCLUIR`, and add the import. The sibling DAOs move to their own `TIPO_LOJA_*`, `TIPO_PRAZO_*`, `CUPONAGEM_*` and `ATACADOLOTE_*` names at the same time.

I still need to check the numeric values behind the new type-product names. If they differ from 2008 to 2011, users who hold the old points lose access. The constructor comment that says it shares 2008 to 2011 with the other type DAOs would then be wrong, so it needs a look either way. Connection registration order stays as it is. A test should build the DAO and assert that each of the four fields equals its named constant and the expected number.